Some method names in the notification and SMS-port code misdescribe what the methods do, which makes the code hard to read and maintain. The private helper that actually encrypts and sends push notifications has a name that makes it sound like a placeholder. The STOMP handler for "/smsport/status" has a name that suggests QR results. Both should get names that say what they do, with behaviour unchanged and tests still passing.

In NotificationServiceImpl, the private sendDummyStr overload with six parameters is the real send path. It looks up the seed for the loginid through securityToken.getSeed, optionally encrypts, wraps msg in an "fcmout" object addressed to fcmid, and sends it with title and desc. The notification entry point and waitForResponse both call it, as does the two-argument overload that defaults the title to "CAS System" and the desc to "Any Desc". None of this is dummy behaviour, so I'll rename both overloads to sendNotification and update every call site. I'll leave the type-substring filter, the use of the map's loginid over the argument in waitForResponse, and the encrypt flags exactly as they are. This is a rename only, not a change to logic. The methods are private, so nothing outside this file needs updating, though I still need to check the rest of the file for other callers.

In SmsPortController, qrresult handles "/smsport/status" messages such as register, ready and unregister. I'll rename it to statusRequest. The @MessageMapping annotation carries the destination, not the method name, so clients are unaffected. The method is public, however, and MessagingTest calls it directly in many places, so all of those calls must be renamed too. That test already covers the behaviour through the port registration, ready and disconnect scenarios, so it should pass unchanged apart from the renames.